The profile settings screen offers a picture compression choice, but it has no effect. Whatever the user picks, an attached photo is copied into the chat byte for byte, so a large PNG or camera shot goes out at full size. People on slow or metered links pay for that. What is wanted is for "always" to send every picture as a reduced JPEG. "Auto" should do the same for pictures that are oversized or not JPEG, and "never" should keep sending the original. A test should confirm that the chat actually sends the smaller file.

Today copyFileToPrivateStorage in FileBackend names the target after the MIME type's extension and streams the uri's bytes into the message's file unchanged. Nothing in that path reads the "picture_compression" preference, so the setting the profile screen writes is never consulted when attachImageToConversation stores an image. The fix belongs at that copy point. Handling it here covers every route that stores an image attachment, and the message then refers to the compressed file and not a second copy.

For image types I plan to check the preference first and fall back to the plain copy whenever compression does not apply. The default comes from the R.string.picture_compression resource. I read the picture's bounds with inJustDecodeBounds, without decoding pixels. If the setting is "never", or the bounds come back non-positive (unreadable input), I return false and the plain copy runs. Under "auto" a JPEG whose longest side is at most 1920 is also left alone. Otherwise I decode with an inSampleSize that doubles while the halved side still reaches 1920, which keeps memory low. I then scale down and write a JPEG at quality 75. The relative path and the message's type probably need to reflect JPEG. A null bitmap from the full decode also falls back to copying.

The test in MyProfileFragmentTest needs Robolectric's native graphics mode so BitmapFactory really encodes and decodes. It registers a contact and picks "always" through the settings screen. It then writes a 2400×1600 PNG to the cache and attaches it via attachImageToConversation, waiting on the callback. Finally it asserts no error, a decoded outMimeType of "image/jpeg", and a width of exactly 1920. That pins both the format change and the longest-side limit.